Pressing Back in CompareActivity disposes the current scene and builds a new MoreMenuScene right away on the UI thread. The engine may be updating or drawing that scene at the same moment. A Back press that arrives before the first scene exists crashes with a NullPointerException. Back should swap the scene safely in both cases. It should still always land on a fresh compare menu and never close the activity.

Today onBackPressed runs on the UI thread. It detaches a LargeScene if that is the current scene, calls mCurrentScene.dispose(), and sets a new MoreMenuScene. The engine's update and draw loop runs on its own thread, so a scene can be disposed in the middle of a frame. If Back comes in before onCreateScene has assigned mCurrentScene, dispose() throws. I will move the whole body, the detach, dispose and setCurrentScene, into a Runnable passed to mEngine.runOnUpdateThread. The swap then happens between frames. The queued task also only runs once the engine is running, which happens after onCreateScene has set the scene, so an early Back waits instead of crashing. I prefer this to a null check, which would quietly drop the early press. BaseActivity needs the same change for its scene types. Back still never calls super.

Because the swap is now deferred, the test helper Play.back should advance one frame after sending the key events, or existing tests would see the old scene. A new test should press Back on a CompareActivity that is created and resumed but not yet visible, then make it visible and let a frame pass. It should then check that the scene is a MoreMenuScene and that the activity is not finishing.